Inpainting has three problems. Local inpainting sometimes never releases the face tracker: an invalid mask or rect, an unusable result, or an exception leaves the native tracker open and leaks resources. Remote inpainting keeps its poll-attempt counter on the object, so overlapping calls through the shared instance reset or advance each other's count and stop polling too early or too late. And if building the remote request throws, the error is only printed, so subscribers wait forever. The tracker should always be released, each call should count its own attempts, and request failures should reach the subscriber.

There are two local inpainting entry points: one wrapped in an Observable and one that returns a Bitmap directly. Both create a CGEFaceTracker, ask it for the ROI, scale that rect by 3 within the mask bounds, crop, inpaint, and paste back. `faceTracker.release()` is called only on the success path, just before the final `fixBitmap`. If the validity check on mask, rect and scaleRect fails, the Observable emits an error and the direct version returns null, and neither releases the tracker. The same happens when `isUseful(resultBitmap)` fails, or when a crop or the native inpaint throws. Each of those paths leaks a native tracker.

The fix is to put everything after tracker creation inside try/finally and release in the finally block. I prefer this to adding `release()` before every early return. That would be easy to miss, and it would still not cover exceptions. With try/finally, `return@create` and plain `return` both still pass through the release. Release now also runs after `onNext` rather than before the last `fixBitmap`. That is fine because the final paste uses only bitmaps and does not touch the tracker. A subscriber that reacts synchronously to `onNext` will see the tracker still alive for a moment, which should be harmless.

On the remote path, `attemptCount` is an instance field. Every call resets it to 0, and the `takeUntil` predicate increments it. Calls go through a shared INSTANCE, so a second call resets the first one's counter mid-poll. Two concurrent polls also both increment the same field. One poll can then skip past the `== 22` stop condition and keep running until some other condition ends it, or stop far earlier than intended. The remedy is a local `var attempts` captured by the `takeUntil` lambda, so each call's chain owns its counter. The stop rules stay the same: success with non-empty content, 22 attempts, or code 410, with the 405 "次数超时" default when the stream is empty.

I'll leave the `attemptCount` field declared because other code might still read it. Whether anything does needs a look, and if nothing does it can go later. Since the field will no longer be updated, any external reader would see a stale 0.

The create block that feeds the `flatMap` catches Throwable and only prints the stack trace. The emitter gets no terminal event, so downstream never completes or errors and the caller hangs. Adding `it.onError(e)` in that catch fixes this. There is one edge case. If the exception happens after something was already emitted and terminated, RxJava routes the second error to its undeliverable-error handler, which by default crashes the app. The throw most likely comes from request setup before any emission, so this should rarely matter.

Tests should pin several behaviours. The tracker must be released exactly once on each local path: invalid mask or zero-size rect, unusable inpaint result, success, and a thrown exception, for both the Observable and the direct variant. Two overlapping remote calls should each poll up to 22 attempts independently. A remote call whose polling emits nothing should end with the 405 fallback. An exception while building the remote request should arrive as `onError` at the subscriber rather than leaving it pending.